Screens need three things from the application object, and it offers none of them today. First, a screen cannot sign out of the Easemob chat account by passing its own Context; only the two-argument logout(isGCM, emCallBack) exists. Second, there is no single call that signs a user into chat on the newer Hyphenate client and afterwards remembers the credentials and loads groups and conversations. Third, there is no place to keep the app's channel/source value so that it can be reported at login and at phone binding. Those flows need all three to work.

MyApplication already has logout(isGCM, emCallBack). That method hands off to hxSDKHelper, which uses the older com.easemob EMCallBack. Some screens probably call a version that also takes a Context. The simplest fix is an overload that takes the Context and just delegates to the existing logout. The Context goes unused, but callers keep their signature and the logout behaviour stays in one place.

For login I use EMClient from the Hyphenate SDK, so EMClient has to be imported. The callback type is the Hyphenate one. I write it fully qualified as com.hyphenate.EMCallBack so it doesn't collide with the imported com.easemob.EMCallBack. Routing this through hxSDKHelper would keep us tied to the old callback type, so I call EMClient directly.

On success I store userName and password with the existing setters. Then I call loadAllGroups and loadAllConversations inside a try/catch, so a failed load doesn't throw out of the SDK callback. On error I only log the code and message. Callers get no result back, so a screen that needs to react to failure still needs a look. Credentials are saved only on success, never on a failed attempt.

The source value is a static String that starts as an empty string, next to the existing getmAppQD. Its getter and setter follow that naming. Starting at empty means callers that read it before anything is set get "" and not null.

Tests should pin down three things. The overload logs out exactly like the two-argument method. Credentials are stored only after onSuccess. And getmAppSource returns "" until setmAppSource is called.